The consultation home page no longer lines up with the code around it. Its view model, the family-member model, the symptom adapter and the network-status callback have all been renamed or reshaped, so the screen no longer builds against them. Separately, "go to home" opens the consultation history screen by pointing straight at its activity class, and it also creates a throwaway instance of that activity. Other screens open each other through named routes. The page needs to build and behave as before, and to reach consultation history through the route like everything else.

Today `navigateToHome` runs `new HistoryRevampActivity()` and then starts it with an explicit `Intent(this, HistoryRevampActivity.class)`. The bare constructor call does nothing useful: an Activity built outside the framework is never attached, so it is simply garbage. The explicit-class intent ties this module to the history screen's class, while the screens around it already go through `RouteLauncher.navigateWithIntent` with a route string from `ResourceIds`. I'll drop both lines and call `RouteLauncher.navigateWithIntent(getString(ResourceIds.route_revamp_consultation_history), new Intent(), this)`. The old intent carried no extras, so an empty `Intent` keeps the same payload. I still need to check that the route key resolves to the same history screen.

The rest is catching up with renamed collaborators. The family list the view model hands back is now typed as `FnfHealthMeasures` from `app.consultation` instead of `consultation.FNFPatientProfile`. So the import and the local `List` type in the family-dialog path change. `EHRFamilyFragment` still receives that list together with `this`, `false` and `hText`, so I need to confirm its constructor accepts the new element type. The view model's handler for the family response is now `onFamilyRelationAvailable`, not `onLoginEhrAvailable`. It still runs inside the observer's `onChanged` before `binding.setViewModel`. The callback that toggles `footerLayout` and the divider is now `onNetworkStatusChanged` in the interface this activity implements. Its body stays the same: true shows the footer and hides the divider, false does the reverse.

`MostCommonSymptomAdapter` now takes a fifth int argument. I pass 8 and keep the null-guarded list and title expressions as they are. The int's meaning is unclear from this call site; it is probably a cap on how many symptoms are shown, which would change what the user sees. I should read the adapter before settling on 8. I'll also check other callers of the adapter, since they all need the new argument.

For testing, I want three things pinned down. First, `navigateToHome` launches the consultation-history route with no extras and creates no activity instance itself. Second, `onNetworkStatusChanged(true)` and `(false)` flip the footer and divider visibility in opposite directions. Third, when the view model has family member details, the family dialog is added under the tag "EHRFamilyDialogue" with the view model's list. A check that the symptom list respects the adapter's new limit would also help once I know what the 8 controls.